After an upload through the ticket-based put finishes or is aborted, a late progress event from the storage client can still reach the caller's progress callback. Because the client delivers progress on its own thread, a finished upload can be reported as in progress again. Once the put has ended, the caller should never see progress for it.

In uploadWithTicket the PutObjectRequest's progress listener adds each increment to uploadedBytes and calls onProgress with the total capped at totalBytes. The client delivers these events on a callback thread of its own. So after putObject returns or is interrupted, queued events can still run and call onProgress. That can move a task that has already succeeded, or been cancelled, back into an uploading state. Capping the bytes doesn't help, because the problem is timing, not the value.

I'll route the listener through a wrapper that checks a putEnded flag, and set that flag in a finally around the runInterruptible putObject call, so it covers success, failure and cancellation. A plain check on the flag would still race: an event could pass the check just before the put ends and then deliver after it. So both the check-and-call and the setting of the flag happen under one lock. Holding the lock while onProgress runs is acceptable because callbacks are short. A test should hold the client's callback executor, finish an upload, release the held events, and assert that the task still reads as succeeded for a new observer.